When building a swap plan that bridges through a Stargate pool, the check that the pool's source and destination decimals match the token decimals should rely on decimals confirmed against the signed allowlist, not whatever decimals the asset node reports. The allowlist lookup should also go through the quote source's current entry point. A mismatch should still be rejected with WRONG_AMOUNT.

Today SwapPlanBuilder fetches the allowlist with quoteSource.allowlistFor(chain, contracts, nowSeconds) and throws NOT_ALLOWLISTED when it returns null. In the Stargate branch it takes fromAsset.decimals() and toAsset.decimals() and requires pool.sourceDecimals and pool.destinationDecimals to equal them before rescaling minOut into source units. The trouble is that decimals() is probably just what the node declares. A node that declares wrong decimals that happen to match the pool passes the check, and the rescaling then uses the wrong units. Comparing against verifiedDecimals(), which presumably comes from the allowlist data, ties the check to the signed values.

I am switching the lookup to quoteSource.quote, since that is now the quote source's method. The null handling and error codes stay the same. I still need to check how verifiedDecimals behaves for an asset with no verified value, because it could throw or return a sentinel, and either one would change which error surfaces. A test should build a node whose declared decimals match the pool but whose verified decimals do not, and expect WRONG_AMOUNT. A second case with matching verified decimals should still produce a plan.